The login and registration screens identify the account kind (phone, QQ, WeChat, Weibo) with bare integers such as 1, 2, 3 and 4. These literals are scattered across the login activity, the third-party registration activity and the phone registration activity, both in assignments and in switch cases. Nothing ties them together, so a reader cannot tell what 3 means, and one mistyped number would silently send a WeChat login down the QQ path. The account type should be named in one place and used consistently everywhere, with no change in behaviour.

Right now LoginActivity sets mLoginType to 2 for QQ, 4 for Weibo, 3 for WeChat and 1 for phone. It also sets req.accountType to 1 for a phone login. onOpenIdLogin switches on 2, 3 and 4 to pick the QQ, Weixin or Weibo token keeper, and it passes type == 2 to doLogin as the QQ flag. handleLoginErr, on error 10101, calls registOthers only when mLoginType is not 1 and is greater than 0. RegistOthersActivity repeats the same 2/3/4 switch twice, once to fill req.account and req.headPic and once to fetch user info. RegisterActivity hard-codes accountType 1. Each of these numbers has to agree with the server's account-type encoding and with the other files, yet nothing in the code states that mapping.

I'll put named int constants on AccountService, since that is already the account layer and LoginActivity holds it as mAccountSvr. The constants are ACCOUNT_TYPE_PHONE, ACCOUNT_TYPE_QQ, ACCOUNT_TYPE_WX and ACCOUNT_TYPE_WEIBO, with values 1, 2, 3 and 4. They have to be static final compile-time constants, or the switch statements won't compile. One alternative is a Java enum, but mUserType and req.accountType are plain ints going over the wire and through intents, so an enum would mean converting at every boundary. The same is not true of Android's IntDef. A second alternative is to scatter constants per activity, which would just move the duplication. One shared set of ints keeps the values and the serialization exactly as they are.

The values must match the literals exactly, because LoginReq and RegistReq send them to the server and registOthers passes mLoginType along to RegistOthersActivity. The check mLoginType > 0 stays as a plain number, since it tests that a type was set at all, not for a specific kind. Error code 10101 and the other error codes are out of scope. RegistOthersActivity and RegisterActivity each need an import of la.meizhi.app.account.AccountService. LoginActivity probably already has that import because it uses the service. I should search the project for any other place that compares accountType or a login type against raw 1–4, such as account persistence or the profile screens, and migrate those too.

This is a pure refactor, so a test should pin the constant values to 1, 2, 3 and 4. Beyond that, a phone login should still send accountType 1. Error 10101 should still route QQ, WeChat and Weibo logins to registration but not phone logins. onOpenIdLogin should still pick the matching token keeper and mark only QQ for doLogin's flag.